The event details screen starts its rescue-medication and VNS-swipe loading in an unscoped coroutine from the body of the composable. That work is relaunched on every recomposition, and it keeps running after the screen leaves composition. Loading should happen once per seizure shown and be cancelled when the screen goes away. The current ordering must stay: rescue meds first, with failures logged, then VNS swipes.

Today EventDetails calls CoroutineScope(Dispatchers.Main).launch straight from its composable body. Every recomposition therefore creates a fresh, unowned scope and starts the loads again. The list is cleared before it is refilled, so this does not produce duplicate entries, but it does waste work. It can also race two concurrent fills of the same state lists. Nothing cancels these coroutines when the composable leaves. The nested VNS load makes a second unowned scope in the same way.

I'm moving the block into LaunchedEffect keyed on seizure. The effect then runs once per seizure value, restarts when the seizure changes, and is cancelled on disposal. Keying on Unit would miss a change of seizure. Using rememberCoroutineScope would still need a trigger and would gain nothing. The inner launch becomes a plain launch inside the effect's scope, so the VNS load is a child that gets cancelled with it. The try/catch still makes sure a rescue-med exception is only logged and never blocks the VNS launch. I also want to check that a CancellationException caught by the generic catch is only logged and does not break cancellation. That is probably acceptable, but worth noting. With the explicit scopes gone, the CoroutineScope and Dispatchers imports can be dropped. A test should show that recomposing does not reload and that a new seizure does.